The event loader still does timing bookkeeping while it reads rows. It captures timestamps and builds "getCount … ms" and "Zeilen verarbeitet" messages every 100 rows, but nothing ever logs or shows them. This dead instrumentation clutters a hot loop and does needless work per batch. The loader should do only its real job: size the arrays, fill them and build the text, with identical output.

After running the WIFI_CONNECTION query, the load method records a start time, stores cursor.getCount() in this.count and builds a "getCount … in: …ms" string that is never used. It then takes another timestamp. Inside the row loop, every time row % 100 == 0, it builds a German progress message and resets batchStart. None of these StringBuilders is passed to a logger, returned or stored, so they are dead work. The same dead pattern of bare StringBuilder chains and unused currentTimeMillis values runs through the other classes being cleaned up at the same time.

I'm deleting the timestamps and message builders outright rather than wiring them to Log. Nobody reads these figures, and routing them to Log would add per-row cost and noise. The things that must stay untouched are the cursor.getCount() assignment to this.count, the rowCount used to size the six aligned arrays, the row increment, the spannable text, and closing the cursor and the database. A test should pin down that count and array contents match the query rows, and that the appended text is unchanged. Result sets above and below 100 rows are worth covering, since the removed branch fired exactly on multiples of 100.